Each dialog's view-binding class is named differently from its dialog. RateAppDialog uses RateAppBinding, PermissionDialog uses TextsBinding, and FixClapDialog uses ItemInfoBinding. Tests and dialog code have to guess which binding belongs to which dialog. Each dialog's binding should be named after the dialog, so that code and tests are easier to follow and maintain.

Right now RateAppDialog casts getBinding() to RateAppBinding. A separate DialogRateAppBinding class also exists, and it extends RateAppBinding to do the real view mapping. The other dialogs follow the same pattern with unrelated base names: TextsBinding, DownloadBaseBinding, LottieBinding, ActiveBinding, ExitDialogBindingBase and ItemInfoBinding. I want one name per dialog. I'll make DialogRateAppBinding the abstract ViewDataBinding holding btnSubmit, imgClose and ratingBar, and have every caller cast to that type. The extra layer of indirection goes away.

In this settings test, the import and the cast on dialog.getBinding() change to DialogRateAppBinding. The test's behaviour stays the same: it still sets the rating through binding.ratingBar, taps binding.btnSubmit, and asserts that the dialog is no longer showing. HomeTest needs the same rename for DialogFixClapBinding. After the rename I should grep for leftover references to the old names, since any leftover cast would fail at runtime with a ClassCastException.